The Thrift struct classes for customer info, geocode results, server exceptions and client info spell out field types and requirement levels as raw byte literals such as (byte) 8, (byte) 11, (byte) 16 and (byte) 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong when a field is added or edited. I want these classes to state their wire types and requirement levels by name, with exactly the same values on the wire, so that reviewers can check them against the peer schema at a glance.

In CustomerInfo, each field descriptor is built with a hand-cast byte for its type. seq and customerCode use (byte) 8, the string fields use (byte) 11, and field ids run 1 through 5, then 7 and 8. The static metadata block does the same thing. Every FieldMetaData gets (byte) 3 as its requirement, and customerCode's EnumMetaData gets (byte) 16. Comments beside these lines also decode the numbers: 8 is I32, 11 is STRING, 3 is DEFAULT, 16 marks an enum. The other struct classes, GeocodeResultInfo, ServerException and ClientInfo, follow the same pattern with their own decoding comments.

The numbers are not wrong. The problem is that their meaning lives only in prose, and prose drifts. Someone adding a field has to remember that 8 is I32, and a typo like 10 where 8 was meant still compiles without complaint. Thrift already provides named constants for all of these values. TType has I32, STRING and ENUM. TFieldRequirementType has DEFAULT. So I'll import those two and use the names directly. The values stay identical, so the wire format and the metadata lookup registered through FieldMetaData.addStructMetaDataMap do not change. In ServerException the change only touches the requirement import, because TType already resolves in that file. I should confirm that it does.

An alternative would be private static final byte constants local to each class. I'm not choosing that, because it recreates Thrift's own constants in four places and invites inconsistency. Another alternative is to leave the literals and improve the comments. That keeps the readability problem that prompts the change in the first place.

There are a few edge cases to respect. The enum metadata must keep TType.ENUM, while the wire descriptor for customerCode stays TType.I32, because enums travel as i32. Swapping either one would break reading or the metadata checks. Field ids stay as short literals. The comment about id 6 being skipped still matters, because those ids must keep matching the peer, so I'll keep that part. I'll drop only the sentences that translated type codes. The remark about wrapping the map as unmodifiable before registering it stays as it is. Field names, including the capitalised CustomerImg and CustomerComment, must not change, since they appear in descriptors and metadata.

The same treatment has to reach the sibling classes so the codebase is consistent. GeocodeResultInfo's metadata map has four string fields. ServerException's map has four. ClientInfo has a longer list of descriptors that mixes STRING, I32, I16, BOOL and I64 codes. For ClientInfo I need to map each literal carefully: 6 to I16, 2 to BOOL and 10 to I64. Its doc comment should still say that enums use I32. Each file needs the matching imports, and that needs checking file by file.

For a test, a round-trip through TCompactProtocol of a fully populated CustomerInfo should produce the same bytes as before and read back equal. A serialized sample captured beforehand would pin this down. A metadata assertion should also check that metaDataMap's entry for CUSTOMER_CODE is an EnumMetaData of type TType.ENUM, that the other entries carry TFieldRequirementType.DEFAULT, and that SEQ_FIELD_DESC.type equals TType.I32. Similar byte-level round-trip checks for ClientInfo would catch any slip in mapping its mixed type codes.